Each SDK test class resets its own hand-picked set of static state before it runs, and the sets differ. A test can therefore inherit a login, an open dialog or queued logs from a test run earlier in another class. Every test should start from one common, fully reset SDK state.

Right now StartJobsTest's resetStatics clears BaseZHwanCore.logList and ZsPlatform.dialogs, blanks the LoginInfomayi uid and token, and calls GameInfo.initGameInfo(app). ServiceJobsTest, LoginJobsTest and GameApiJobsTest each carry their own version of this reset, and no two versions agree. LoginJobsTest resets zhognshangPhone and isOnceLoginByToken. GameApiJobsTest resets vipUrl and antiAddictionPayType. Any flag a class leaves out survives from whichever test ran before it, so results depend on run order. I'll move the whole union of these resets into SdkTestBase's setup, after initGameInfo, as a static resetSdkState. That way every subclass gets the full reset on its own, and the teardowns in LoginJobsTest and GameApiJobsTest can call the same method.

In StartJobsTest I drop the lines the base now covers. What stays is what only this class needs: nulling DialogHelper's cached picturePosterInfoTemp through reflection, and clearing initBySplash and isAllowPrivacy. Ordering needs a look. The subclass @Before runs after the base one, so these leftovers still apply after the shared reset. Each class should pass whether it runs alone or mixed with the others.